When a call's streams start running, the calling screen handles the "connected" step twice. The label is set to "Connected" and the session records the connection (with the number as shown on screen) a second time. Each call that connects should be recorded exactly once. A call whose streams are already running when the screen opens, such as an answered one, must still show as connected.

Right now the call state listener calls showConnected() as soon as it sees LinphoneCall.State.StreamsRunning. The state-refresh routine also calls showConnected() whenever call.getState() is StreamsRunning. That routine sets the timer base and starts callTimer, and from the listener body it is probably updateCallState, which runs further down for each state change. So one transition to StreamsRunning reaches showConnected() twice, and the session records the connection twice. I still need to confirm that the listener reaches updateCallState on every state change, StreamsRunning included.

I will keep the call inside updateCallState and drop the one in the listener. That check also covers the screen opening on a call that is already running, so removing it instead would break answered calls. Adding a "shown" flag inside showConnected would also work, but it adds state only to hide a duplicate. With the StreamsRunning branch gone, the Error branch becomes the first check, and its declined and not-found toasts behave as before. I will also reword the showConnected and updateCallState comments so they say where StreamsRunning is handled. A test should check that one transition to StreamsRunning gives a single connection record in the session and the "Connected" label. It should also check that opening the screen on an already-running call still shows "Connected".